The keyboard's press/swipe gesture code uses names that describe a different gesture. A release is called "settled", the swipe callback is called "onDismiss", the swipe flag is called "dismissed", and the distance unit for the swipe check is called "velocityThreshold". Readers cannot tell what these parameters mean, and the mismatch with the surrounding coroutines invites mistakes. The parameters should be named for what they are: released, swiped, the swipe callback and the touch slop. Behaviour must not change.

DragSettleCollector waits for pointer events. If the latest event's d flag is false, it sets the first flag and stops. Otherwise it measures dx and dy against the start state's position and treats the event as a swipe only when a callback is present, dy is above five units and dy is above twice abs(dx). It then sets the second flag and consumes the event. The logic is fine, but every name is misleading. "settled" is really a release. "onDismiss" is the swipe callback; DragReleaseCoroutine passes its own onStart here, and its comment has to explain that. "velocityThreshold" is the slop value read from the configuration, not a velocity. "dismissed" marks a swipe.

I'm renaming the constructor parameters to released, onSwipe, touchSlop and swiped, and updating the comments that cite them. Parameter order stays the same, so callers still pass arguments by position. DragReleaseCoroutine and DragStartCoroutine are being renamed in the same way (onPressedChange, timeout, onClick, onRepeat, onLongPress, touchSlop). That lets the caller pass matching names, and the "onStart is passed as onDismiss" explanation can shrink. I'm not restructuring any logic: the comparisons, the factor of five and the 2× ratio stay as they are. A test should confirm that a release sets released, that dy 60 with dx 20 at a unit of 10 sets swiped and consumes the event, that dy 60 with dx 35 does not, and that a null onSwipe never sets swiped.